In SoltaraHelper's connectivity check, the network capabilities object sits in a local named `actNw`, which is cryptic and hard to read. Rename it to a descriptive name so the newer-API branch reads clearly. The check's results must not change.

The connectivity helper in SoltaraHelper has two branches. The older one reads `networkInfo.isConnected`. The newer one gets the active network from `connMgr.activeNetwork`, then its capabilities, returning false if either is null. It reports connected only when the capabilities include the Wi-Fi, cellular or Ethernet transport. The capabilities value lives in `actNw`, an abbreviation that hides what the object is. I want to rename it to `capabilities`, which matches what `getNetworkCapabilities` returns.

This is a pure rename. The null fallbacks stay, the three transport checks stay, and the `else -> false` stays. The local is only used inside that `when`, so nothing else in the file needs to change, and callers see the same boolean. I'm not changing the logic, for example adding VPN or checking NET_CAPABILITY_INTERNET, because that would change behaviour. Existing tests of this check should still pass without edits.